Log calls across the app pass bare integers (3, 5, 6) as the level argument to writeLog. This makes it hard to tell at a glance which messages are debug output and which are warnings or errors, and easy to pick the wrong level. Every call site should state its severity in a readable way that lines up with Android's standard log priorities, without changing what gets logged.

Right now `_log.writeLog(TAG, message, level)` receives raw numbers. In this activity, `updateUiAccordingToSessionState` (both the outer call and the one inside the `runOnUiThread` runnable) and `showSettingsAlertDialog` pass 3. Elsewhere, network and notification failures pass 5, and the catch in `applyPreferencesToConfig` passes 6. These values already match Android's priority constants: DEBUG is 3, WARN is 5, ERROR is 6. So I can swap each literal for `Log.DEBUG`, `Log.WARN` or `Log.ERROR` from `android.util.Log` and keep runtime behaviour the same. Whatever filtering or routing the Logger does on the integer still sees the same value.

The code could instead suggest adding level constants to the Logger class itself. Reusing `android.util.Log` avoids creating a second vocabulary and follows the platform convention the numbers were already taken from. Each touched file needs the `android.util.Log` import. I still need to check the remaining files for leftover literals and for any level that doesn't map to a constant. I also need to confirm nothing else in these files is named `Log` and would clash with the import. A test only needs to pin down that the integer handed to writeLog is unchanged for these messages.